The device control test currently checks only that the controller screen, once opened directly for "dev_light01", lists the light's controls. It never checks how a user actually reaches that screen, which is by clicking a device card on the TV home. If the card's click handling or the intent it launches breaks, the test still passes. I want the test to start from the TV home, switch to the devices tab, click the "Ceiling light" card, and confirm that the controller screen that opens shows the same controls: name, brightness 500, and mode white.

Right now the test seeds the home with `home(null)` and calls a helper, `open("dev_light01")`, that builds `DeviceControllerActivity` straight from a device id. It then asserts that the joined texts of the decor view start with "Ceiling light|Brightness|500|Mode|white|". Because the activity is built directly, nothing checks that a `DeviceItemCardView` on the home actually launches that activity, or that it passes an intent the activity can read. I want the entry point covered as well as the screen.

The plan is to build `HomeTabTVActivity` with Robolectric and idle the main looper. Then I get the `HomeTabFragment` by its tag "launcher_fragment" and call `setSelectedPosition(1)`, which I assume is the devices tab. I'll confirm that index against the fragment. I'd rather find the card by its visible label than by adapter position or view id, since that is how a user finds it. So I add a small recursive `withText` helper that walks the view tree for a `TextView` whose text equals "Ceiling light". From that text view I climb parents until I reach a `DeviceItemCardView`, then call `performClick`. I also add the two imports these need.

The home may start other activities first, so I drain `getNextStartedActivity` until I find an intent whose component is `DeviceControllerActivity`. That intent is what I use to build the controller, so the test covers whatever extras the card passes. There are two edge cases. If the label is missing, `withText` returns null and the parent loop fails with a null pointer. If no matching intent is ever started, the drain loop also fails on a null intent. Both failures are acceptable signals, though not pretty ones. The final assertion stays exactly as it is, and I rename the test to describe the full flow.